The album adapter and the shared delayed runnable are being renamed across the app. The search-album screen still points at the old adapter fields and the old runnable class, so it no longer lines up with the rest. It has to keep showing editable myPublic albums and refresh one second after a search.

Right now SearchAlbumActivity sets albumAdapter.rootPath to the myPublic folder under PathUtils.b() and turns on albumAdapter.selectable. After a search it shows the "search now" dialog and posts a DelayedRefreshTask with code 21 on a Handler after 1000 ms. Elsewhere the adapter's fields are now dirPath and editable, and the shared runnable is now ActivityRunnable, which takes the same (this, code) pair. AlbumFragment already uses dirPath, and the other search and record screens already post ActivityRunnable. So this screen only needs the same renames. The behaviour stays the same: same folder, same editable mode, same code 21, same one-second delay.

I'm keeping the field-based setup instead of adding a constructor, because that matches how AlbumFragment configures the adapter. I still need to confirm that ActivityRunnable maps code 21 to this activity's search-result handler, just as DelayedRefreshTask did. A test should check that the adapter resolves items against myPublic in editable mode, and that results appear only after the delay.